The view binding and click handling in the status bar fragment, and in several other screens and adapters, refer to view IDs through `R.ViewIds`. That does not match where the generated resource class normally puts layout IDs, so these references probably do not resolve and the module does not build. Every `@BindView`, `@OnClick`, `findViewById` call and ID comparison should point at the real generated view IDs, so the project compiles again and the status bar's network, message, settings and member buttons, plus the other screens, keep binding and responding as intended.

Right now `StatusBar` binds `llStatusBar`, `rlMessage`, `rlSet`, `rlMember`, `tvMsgCount`, `tvHandsUpCount` and `tv_quality_detail` through `@BindView(R.ViewIds.…)`. Its `onClick` is annotated with `@OnClick` for `llNetwork`, `rlMessage`, `rlSet` and `rlMember`, and it dispatches by comparing `view.getId()` against the same `R.ViewIds` constants. Android puts `@+id/` entries under the nested `R.id` class. A `ViewIds` member is unclear and probably does not exist, so every one of these references fails to compile. The same pattern shows up in `GroupMemberListFragment`, `GroupListFragment`, `ListenerSetPhone`, `ListenerUserView`, `FeedBackConversationAdapter`, `SeleteHarvest`, `Express_Inquiry` and `Customer_Service_Center`. Other files likely have it too and still need a pass.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. The ID names stay exactly as they are. I don't want to add an alias class or wrapper holding the old names, because that would hide the real resource IDs behind a second source of truth. The layouts already declare these names, so pointing at `R.id` directly is the simplest and most faithful option.

I need to watch for the places that require compile-time constants. Annotation arguments in `@BindView` and `@OnClick` need them, and so do the `case` labels in `SeleteHarvest`'s switch. These only compile if `R.id` fields are final in the module being built. That holds for a typical app module but not always for library modules, so I should confirm this module's setup. The `if` comparisons in `StatusBar.onClick` have no such constraint. I also need to search the whole project for any remaining `R.ViewIds` usage, including `findViewById` calls in dialogs such as the `button_confirm_liveclass` and `button_cancle_liveclass` lookups, so nothing is left half-converted.

Verification starts with a clean build. Beyond that, a UI or instrumentation test should check a few things. Inflating `StatusBar` should leave all bound fields non-null. Tapping `llNetwork`, `rlMessage`, `rlSet` and `rlMember` should each open its own popup or the user list. The group fragments' back, type, setting and dismiss clicks should each reach their handlers.